Scanning on the by-SKU in/out order detail screen is unreliable. The batch-aware scan path changes the adapter's data off the UI thread. A no-source inbound scan can crash when there is no template item. A missing batch response crashes row building. A batch-matched row is checked against the wrong code. A failed scan gives the user no reason. A row below its limit is still refused when the excess flag is neither "true" nor "false". Scans should apply safely, match correctly, and fail with a clear message, because operators rely on counts being exact.

The batch-aware scan entry builds a map of the scanned code, code type, response and batch/date response. It then pushes that map through an Observable whose subscribeOn is Schedulers.io. Inside map it matches against getData() and changes it: it sets scan quantities, may insert new rows and sets the master code. The subscriber then drives the highlight, the toasts and the listener callbacks. So the adapter's backing list is changed on a background thread, while the RecyclerView may read it on the main thread at the same moment. That race is probably the source of intermittent inconsistency or crashes. I want all of this work on the main thread. The file already has mainH, which is probably a Handler on the main looper. I can wrap it in an Executor and pass that to Schedulers.from, which keeps the Rx chain and its onErrorReturn handling as they are. I could restructure the chain instead, but that is a bigger change. Rx's own main-thread scheduler from an Android extension would also work, if the project has one, but mainH is already here. The doc comment on the method has to say main thread instead of Schedulers.io.

In the no-match branch with isNoSourceInFlag, the code calls judgeCanScan(true, masterCode) and then target.setMasterCode without checking target. If no itemResults template was found, this throws a NullPointerException. onErrorReturn catches it, so the user sees a silent scan error instead of a clear result. Checking target != null first makes that case fall through to the ordinary no-match handling.

In the batch branch, a row whose production date equals batchDateResponse's production date sets canScan through judgeCanScan(true, masterCode). That path matches by the scanned number rather than by a master code. The other callers suggest that the boolean selects which key judgeCanScan sums over. So I call judgeCanScan(false, no) there, and the limit is then checked against the code that was actually scanned. I still want to read judgeCanScan again to confirm what the flag means before I settle on this.

castInOrOutItem2InventoryItemResult reads batchDateResponse with no null check. Its own doc comment admits this, yet callers can reach it for items that have no batch information. I guard the three setters so that batch number, production date and shelf-life stay unset when the response is null, and I update the comment to match. The non-batch paths then no longer depend on a batch lookup having come back.

When map throws, onErrorReturn returns isRefresh false, and that leads to scanError without any message. I add an errMessage taken from MyLangUtils.getString with not_match_data, so the operator sees why the scan did nothing. I need to check that the subscriber actually reads errMessage on the isRefresh-false path. Separately, the single-row check in the later method allows the add only when scanQty is below canSweepQty and isExcess is exactly "false", or when isExcess is "true". If isExcess is null or any other value, a row under its limit is refused with cannot_biger_than_canscannum. I simplify it to "below the limit, or excess allowed", which is probably what was meant all along.

Tests should cover the following. The scan mutation and the callbacks run on the main looper. A no-source scan with no template item ends in a handled no-match and does not throw. A batch-matched row is limited by the scanned number. Row building with a null batch response leaves the batch fields empty. A thrown error in map produces the not_match_data message. With isExcess null, a row under canSweepQty accepts the scan, and a row at its limit still shows the cannot-exceed message.